The template home screen with type chips and category tabs does not follow the same base-screen behaviour as our other updated screens; it probably should respect system-bar and cutout safe areas. Its tab-selection code also uses unclear method names that should be the readable standard calls.

Today HomeTabsFragment extends BaseFragment. In the tab configuration callback, when position is below titles.size(), it sets the tab text from titles and then calls tab.l(). That name is unclear, but it is probably TabLayout.Tab's select. SearchActivity uses the same kind of short names (B, h, d_2, f_2, g, templates.i), so I am moving both files to the named API together: select, getTabAt, addOnTabSelectedListener, getPosition and observe. For the base class I will use the existing SafeAreaFragment from app.dialog2 rather than adding inset handling to this one fragment, so the padding logic stays shared. I still need to check that every BaseFragment hook this fragment overrides or calls also exists on SafeAreaFragment.

The guard against positions beyond titles stays as it is, and the tab is still selected each time it is configured. A test should check three things. The tab labels match titles. Selecting a tab in SearchActivity maps its position through tabOrder to the right docType. The screen's content is inset away from the system bars.